The click listeners in the transaction-list binding still publish view clicks on the view model's `clickEvent`, which the current view models no longer use; the event is now `errorEvent`. The binding must publish clicks on the current event. It also cannot yet be invalidated or have its view model set generically by variable id, so it has to support both, as the other bindings now do.

Today each of the three inner click listeners in TransListBinding calls `viewModel.clickEvent.setValue(new Event<>(view.getId()))`. The sibling bindings (AcceptedStatusBinding, PhoneNumberBindingImpl, ActionButtonsBinding) are moving to `errorEvent` for the same id-carrying click event, so this binding has to follow or it will be out of step with the view model, probably to the point of not compiling. The fix is a plain rename in each listener. The payload stays the clicked view's id, so observers can still tell the buttons apart.

The class also lacks `invalidateAll` and `setVariable`, which the other bindings now implement in the same shape. I'll add `invalidateAll`, which sets `dirtyFlags` to 2L under the lock and calls `requestRebind`. I'll add `setVariable`, which accepts only id 1, casts the object to DisplayTextViewModel and returns false for any other id. I should check that 2L really is the rebind-all bit in this class's executeBindings. I should also check that variable id 1 matches the generated BR id for viewModel. A test should click each view and assert that `errorEvent` receives that view's id, and call setVariable with ids 1 and 2 to check the return values.